The screen tests in HomeTest, WalletTest and AppTasksTest carry numbered prefixes on their method names, such as b1 through b10, c1 through c9 and d1 through d5. The numbers add nothing to what a test checks. They suggest the tests must run in a set order or depend on each other, and they would mislead even if order mattered, because b10 sorts before b2. Each test should carry only a plain descriptive name of the behaviour it verifies, so reports read cleanly and nobody assumes a hidden order or grouping between tests.

Every test method in HomeTest currently starts with a letter and a number: b1LandingShowsCoinsLevelAndUnreadAndOpensASection, b2SignInOnceADay, and so on up to b10AddAnAddressEditItAndSeeBoth. WalletTest uses c1 to c9 and AppTasksTest uses d1 to d5. After the prefix, each name already describes the behaviour well, for example "sign in once a day" or "messages of the last days newest first". The prefix only records where the test sat in a sequence, with the letter standing for the class.

I see two reasons to drop the prefixes. First, a numbered name tells a reader the tests must run in that order, or that a later one builds on state left by an earlier one. Judging by the bodies, each test sets up what it needs itself. HomeTest credits coins, sets user.experience, or builds an Intent with extras like "isSign" or "newerDataTask" before opening a screen. WalletTest and AppTasksTest do the same with their own setup. So the numbers suggest a coupling the tests probably do not have. Second, if anything does sort by name, the numbering is already wrong: as text, b10 sorts before b2, so the last address test would not run last. A name that claims an order and then breaks it is worse than no order at all.

I could instead zero-pad the numbers to b01 through b10 so they sort correctly. That keeps the suggestion that order matters, which is the thing I want to remove, and it keeps the redundant class letter. Plain descriptive names are the smaller and more honest fix. I will rename in all three classes together so the suite follows one convention.

The change touches only method names. Bodies, assertions and the @Test annotations stay exactly as they are. I still need to check a few things across the project. If any class uses a method-ordering annotation, or a suite or runner configuration names methods by their old strings, it has to be updated or removed, or it will break or quietly stop matching. The same applies to build scripts or CI filters that select tests by name pattern. I also need to make sure no two methods in the same class end up with the same name once the prefix is gone. Within HomeTest the remaining names are all distinct, and the same looks true for the other two classes, but I will let the compiler confirm it.

Nothing new needs testing here. What the suite should show is that each renamed test passes when run alone and in any order. If one fails in isolation, that exposes a real hidden dependency on a neighbour, and it should be fixed in that test's own setup rather than by reintroducing an order. Running each class once normally and once with single-method selection is probably enough to confirm the renamed tests still stand on their own.